EmptyChecker offers two public methods, isEmpty and isEmpty2, for the same emptiness check, and isEmpty only forwards to isEmpty2. Callers across the app use either name at random. There should be a single isEmpty so the API is clear and consistent.

Right now isEmpty(Object) does nothing but return isEmpty2(target), and isEmpty2 holds the actual logic, starting with the null check. The numeric suffix says nothing about how the two differ, and they don't differ, so readers have to look it up every time. Inside this class, validateNotEmpty calls isEmpty2 on both ctx and data. I'll move the body into isEmpty and delete isEmpty2, not the other way round, because isEmpty is the name that means something and the one callers should be using.

Deleting a public method breaks every caller, so every isEmpty2 call has to switch to isEmpty at the same time. That includes HomeSelectCourse, ErrorListAdapter, KnowPointAdapter, ViewPagerIndicatorADM, App, CommodityDetailsActivity, SafePaymentActivity and SelectServicesActivity. After that, a project-wide search for isEmpty2 still needs doing so nothing is missed. Behaviour doesn't change, because the logic stays the same. A test should check that isEmpty still returns true for null and keeps its current results for strings, collections and plain objects.